In the family members list, rows that are reused for a different member can show stale information. A member with a photo whose load fails shows the previous member's initial. A member with no photo can have an earlier member's photo appear once a load still in flight finishes. For connected members, the battery percentage and icon always show, even when that member's battery should be hidden. Each row should show only its own member's initial, photo and battery state, however it was reused.

In onBindViewHolder, the placeholder's first letter is only set in the branch with no image URL. When a URL is present, AvatarLoadListener switches to the placeholder if the load fails. That placeholder still holds whatever letter the holder's previous member left in it. The no-URL branch also just hides profileImage and shows the placeholder. It never cancels a Glide request started for the holder's earlier member, so that request can still finish later and put the wrong photo into the view. Separately, the connected branch of the connectivity block forces battery and batteryImage to VISIBLE. That overrides what the battery block above decided for this member, which probably hides them when there is no usable level.

My fix is to set firstLetter for every row before choosing a branch, so the placeholder is always correct whichever way the listener switches. In the no-URL branch I call Glide.with(context).clear on profileImage, which cancels the pending load and drops its bitmap. I prefer this to only toggling visibility, which would leave a late load free to write into the view. Both branches still set every visibility they own, except the battery views, which I leave to the battery block. The comment should say this so nobody adds those lines back. UserLocationAdapter gets the same clear on its no-id path, so both adapters behave alike.

Tests should refill a row: first with a photo member, then with a member without a photo, and check that no old photo lands. A failed load should show the new member's letter. A connected member whose battery the battery block hides should keep it hidden after the row is reused.